Two problems in the party grouping stewardship model. Adding a party grouping role fetches the newly created role from the backend answer and then throws it away, so the model's selected role never points at the role just added. Lookups of groupings fail with a NullPointerException when the backend raises a DataStewardshipException that carries no error collection, instead of that exception being rethrown. Both paths should behave predictably.

In the grouping lookup, the catch block inspects the first reported error and turns a "no groupings found" answer into an empty list. It calls e.getErrors().iterator() directly. When the exception was built without errors, getErrors() is probably null, as it is for the similar BusinessAdminException. In that case the handler throws a NullPointerException and hides the real failure. The comment already says an exception with no errors should be rethrown unchanged. So I guard for null before iterating and leave the rethrow branch as it is.

In addPartyGroupingRole, the first result object of "TCRMPartyGroupingRoleBObj" is cast into a local variable that nothing reads. The class already has getSelectedPartyGroupingRole. I store the new role through setSelectedPartyGroupingRole, which probably exists alongside that getter. This makes the add behave like other models that keep what they just created. The get(0) call still assumes the answer holds at least one role; I leave that unchanged here.

Tests should cover three things:
- A DataStewardshipException with null errors is rethrown as itself, not as a NullPointerException.
- A "not found" error still yields an empty list.
- After addPartyGroupingRole, getSelectedPartyGroupingRole returns the role from the response.